The provider-based factories still use the older names InstanceProvider and DelegateProvider, while other code in the package is moving to the names InjectProvider and DelegatingProvider. CastRouteResolverFactory should follow those names in its field types, its constructor parameters, and the delegate unwrapping inside get(). Nothing about what it builds or when it throws should change. Keeping the names consistent matters because classes in the package call each other, and a factory left on the old names no longer fits with its neighbours.

Today CastRouteResolverFactory keeps four InstanceProvider fields. In get() it pulls an Executor from the first one. It casts the second to DelegateProvider and reads its delegate field. It casts the third to CastStateCacheFactory and unwraps that factory's serviceProvider through DelegateProvider as well. Each delegate is null-checked and throws IllegalStateException before use. The factory's logic is fine. What needs fixing is the naming: sibling factories such as DeviceListProviderFactory, TagManagerHelperFactory and MemoryJankLogger_Factory are switching to InjectProvider and DelegatingProvider, and this class has to match them.

I will keep this a pure rename. The fields, the constructor signature, the two local delegate variables and the casts all move to the new names. The order of unwrapping, the null checks, the comment that the cache comes from the cache factory's service, and the constructed objects all stay as they are. The casts could be replaced with typed fields, but that would change the constructor contract that the wiring code depends on, so I am leaving that idea alone. The constructor parameter names (castServiceProvider, routeProvider and so on) do not match the field names and are unclear. I am not touching them either.

Other code needs the same treatment. Callers that construct this factory, CastStateCacheFactory's serviceProvider field type, and the delegate field on the delegating provider probably all have to carry the new types, and I still need to check each of them. A test should confirm that get() still throws IllegalStateException when either delegate is unset, and still builds a resolver when both are set.